The home screen's cut routes stop at the cut screen. After the user erases part of the photo and taps done, the cut-out is written but the home screen does nothing with it. It should go on as each route promises. Background cut-out should become a sticker over a background in the frame editor, or over a shop item's background pack when one was chosen. Cut and share should save the cut-out and open the share screen. Cut and Cut photo should open the frame editor with the cut-out as the photo. Photos with a rotation flag in their EXIF data also come out turned the wrong way.

CutActivity loads its photo either from the "path" extra or from the private file tmp191119. It passes the "orientationImage" extra straight to Matrix.postRotate as a number of degrees. On done it writes the cut-out back to tmp191119 and returns RESULT_OK. The home screen's onActivityResult for request code 404 only restores the gallery state when a gallery fragment is visible. So a finished cut is never picked up, and every cut route ends at the home screen.

The rotation is the second fault. The value the cut screen receives is probably the EXIF orientation code, not an angle. An EXIF-6 photo would then be turned by six degrees instead of being made upright. I plan to have loadBitmap hand the decoded bitmap, the path and the code to ViewUtils.rotateBitmap. That puts the EXIF handling in one place. I still need to confirm that rotateBitmap treats the value as an EXIF code, and check what it does when there is no path, which is the tmp191119 case.

To carry the cut-out on, CutActivity returns its starting intent as the result. Whatever extras the home screen put on it come back unchanged. In the 404 branch, the home screen checks three things: the result is RESULT_OK, data is non-null, and data's component is CutActivity. Only then does it call a new openCutResult, and the gallery-state restore still runs afterwards. I considered giving each cut route its own request code. But the cut screens already come back through 404, and the starting intent itself says which screen finished, so one branch is enough. A cancelled cut, or a result from any other editor, falls through as before.

openCutResult decides by the extras. Without "from", it is cut and share: it decodes tmp191119 and calls imageEditor.saveResult with code 204. With "from", it opens FrameEditorActivity under 404. It sets fromFrame to that value and selectedImagePath to tmp191119, uses the usual MAX_SIZE, and copies over "shop", "typeItem" and "package". A value of -3 should build the background mode from the cut-out and the shop item. Other values, such as -4 and -5, edit the cut-out as the photo. I still need to check that the buttons set these extras as described and that FrameEditorActivity handles -3 this way.

The tests go in the home screen's test class, with a helper that runs the real cut screen. It erases the centre with a touch down and up, taps btn_cut_done, and feeds the result back to the home screen. The background test checks several things. The echo button is visible. The sticker's original bitmap has a near-transparent centre. The source bitmap's centre is Color.rgb(0, 150, 136), the first bundled background. After a shop "Sunset" background item whose pack holds a red image, the centre is red.

The share test draws a red 60 by 40 photo and sets EXIF orientation 6. The image shown on the share screen should be 40 by 60, red at the corner and not red at the erased centre. Checking both sides proves the rotation and the erase. The Cut and Cut photo test runs the crop screen first, then the cut screen, for each button. It checks a source width of 600, a red corner, a transparent centre and a hidden echo button. The red checks allow some error, since JPEG shifts the colour slightly.